The onboarding location screen's focus runnable does its null checks through a helper class, `f.p.c.h_2`, whose methods `d` and `b` have unclear names. Its neighbouring runnables and listeners in the onboarding screens use the same helper. A reader cannot tell what a check does or what happens when it fails. I want these checks to call the standard, well-known Kotlin runtime checks by their readable names, so the code says what it does. Behaviour should stay the same: the button is enabled and focused as before, and a missing binding still fails fast.

Right now `run()` takes the `InitialLocationSettingsFragment`, passes it to `h_2.d(..., "this$0")`, and then reads `binding` three times. Before each use it calls `h_2.b`: once before `submitButton.setEnabled(true)`, once before `requestFocusFromTouch()`, and once before `requestFocus()`. The inline comments say these calls are null checks. From the two-argument form with the "this$0" label, `d` is probably a parameter check and `b` a plain non-null assertion. Nothing else in the helper's names says so, and that is the problem.

I plan to map them onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the fragment and `checkNotNull` for each binding read. I am not wrapping the checks in a local helper or replacing them with hand-written `if (x == null) throw`. That would change the exception type or message, and it would drift from the sibling classes, which use the same pattern. The ordering stays as it is, and so do the re-reads of `binding` and the comments. Enabling comes before focusing, and both focus calls are kept so focus lands in touch mode too.

The same swap applies in the sibling classes that use `h_2`. These are `LocationDelayedFocusRunnable`, `LocationEditorActionListener` (where `h_2.h` becomes `Intrinsics.stringPlus`), `LocationBackClickListener`, `LocationNextClickListener` and `TermsCheckRunnable`. Every `f.p.c.h_2` import has to go so nothing depends on it any more. A test should pin down two things. With a live binding, the submit button ends up enabled and focused. With a null binding, `run()` throws a NullPointerException instead of failing silently.